When money is loaded into the wallet through Razorpay, the charges shown on the status screen are computed with floating-point subtraction. This gives wrongly formatted or imprecise values: "₹10.0" instead of "₹10.00", or long binary artifacts for amounts like 1250.50 minus 1225.49. The charges should show the exact decimal difference, e.g. "₹25.01", matching the amounts paid and credited.

Today the check-status handler parses `getOriginal_amount()` and `getCalculated_amount()` with `Double.parseDouble`. It subtracts them and stores `String.valueOf` of the result as the charges amount on `paymentData`. Binary doubles can't represent most cent values exactly. For 1250.50 − 1225.49 the result is probably a value with trailing garbage digits rather than 25.01. Even when the math is clean, `String.valueOf` drops significant trailing zeros and gives "10.0". The amount-paid and amount-credited fields come straight from backend strings, so they keep their formatting and the charges field is the odd one out.

I'll build `BigDecimal`s from both strings, subtract, and use `toPlainString()`. Constructing from the strings keeps their scale, so "500.00" − "490.00" yields "10.00", and scientific notation is avoided. I won't route through `BigDecimal.valueOf(double)`, because the precision is already lost once the double exists. Non-numeric input still throws, as before. The load-wallet test should use a non-round amount and assert the charges text "₹25.01" alongside the paid and credited values.